The unit test for WearLegacySceneInteractorImpl checks the shade's swipe actions, and it also drives a full round trip: open the shade, show quick settings, then return to Gone and confirm the overlays are cleared. That round trip is a whole-program scene scenario. It belongs with the tests that run against the started program, leaving the unit test focused on action mappings and keyguard gating.

Right now the interactor test checks the shade's user actions: Swipe.Down shows an overlay and Swipe.Up changes scene to WearScenes.Gone. Then it calls changeScene to WearScenes.Shade with HideOverlayCommand.HideAll, shows WearOverlays.QuickSettingsShade, checks the current scene and the overlay set, changes back to Gone, and asserts the overlays are empty. After that it simulates a locked watch through keyguard.mListenersBuffer to check that the shade cannot open. The open-then-close sequence exercises the real scene container more than the interactor's own mapping. The scene tests against the started program build WearLegacySceneInteractorImpl from the Dagger graph through StartedProgram.start(), and that setup suits this sequence better.

So I'm moving that block, without changes, into a started-program scene test that first asserts the initial scene is Gone, and deleting it here. The keyguard-lock section after it stays where it is. Once the block is gone, assertTrue has no other use in this file, so its static import goes too, while assertEquals is still used. The relocated test should pin down both the Shade-plus-QuickSettingsShade state and that leaving to Gone clears every overlay.